The forced-send path in DispatchRunnable (id 8 and the default case) refers to the Crashlytics report-sending type by an opaque, unclear name, `g9.ReportSender`. It should refer to the real, readable Crashlytics class instead, so the dispatch code is understandable and lines up with the rest of the transport code.

Right now the case 8 / default branch of the switch casts `this.target` to `ReportSender` from the oddly named `g9` package. It reads its `transport` field as a `TransportImpl` and re-sends the event at `Priority.HIGHEST`, with the `CountDownLatch` taken from `this.argument`. The behaviour is fine. The trouble is that the type name gives no clue what the object is. It is really the Crashlytics report queue in `com.google.firebase.crashlytics.internal.send`, so I'll import `ReportQueue` from there, retype the cast and rename the local to `reportQueue`.

I'm keeping the logic exactly as it is: same cast, same null-check-style `getClass()` call, same field access. This is a naming fix, not a behaviour change. The `ReportQueue` class itself has to expose a `transport` field readable from this package, and that still needs a check. Any other places that use `g9.ReportSender` probably need the same rename, and those need a look too. A test should confirm that a forced send on id 8 still counts down the latch and sends at `HIGHEST` priority.